Searching posts from 找活 → 搜索 only shows the first page of matches. When more posts match than fit on one page, pushing the list up loads nothing more, so later matches can't be reached. Scrolling the results should keep appending pages, so every matching post can be found, as other lists already allow.

The search results open in FindWorkerActivity, and the existing test stops at checking that a matching post appears. That is all one page can prove. The tender list in the other test gets the same treatment: swiping up loads page 2, and a searched keyword starts again at page 1. So the search results should also ask the server for the next page when the list is pushed up. They should keep the typed keyword on each request, and probably reset to page 1 when a new word is searched.

To pin this down, I seed 17 extra jobs whose titles hold 木工. Together with the existing 急招木工 post that makes 18 matches. The test comment assumes 15 a page; I still need to check that against the server stub. The test finds the first RecyclerView under the top activity and swipes it up six times. It then asserts that 木工活第17批, which should only come on the second page, is on screen. The edge case is the last page: once fewer than a full page returns, further swipes should stop loading and must not duplicate rows.